Two problems on the vouchers screen. First, when a new refresh starts while an older one is still running, cancelling the older one hides the loading indicator even though the new refresh is still loading. Second, applying or clearing the VIN or status filters never updates the UI state's in-filter flag, so the screen can't tell whether a filter is active. Both should reflect what is actually happening.

In the load pipeline, `onCompletion` calls `resetState()` for every refresh, whatever the reason it completed. The comment even says it runs on cancellation so the indicator clears when a newer refresh cancels this job. That is the bug. The cancelled job runs its completion after the new refresh has already shown its indicator, so the indicator disappears while loading continues. I will check the completion cause and skip `resetState()` when it is a `CancellationException`. Errors and normal completion still reset. Errors are caught in `catch` before that point, so the cause there is probably null. I am not changing the load-more branch. Because the flag it resets is different, how it behaves on cancellation is a separate question.

Where the filters are applied, I will set `inFilter` on `uiStateFlow` to true when either `vinCode` or `voucherStatus` is non-null, next to the relay updates. Tests should check three things. A second refresh started mid-load leaves the indicator on until it finishes. An error still clears the indicator. Setting and clearing filters toggles `inFilter`.